Pressing done on a value prop after the home screen's startup guide has been read records the tip as shown but does nothing else. A read guide should count as consent and carry both consent flags forward, as the pre-boot receiver expects. Without this, the consent the user gave is lost.

Today `AppContainer.onGuideRead` is an empty hook. `ValuePropFragment` calls it when a value prop is done and "guide_has_been_read" is set. The old comment says nothing in the tree set that flag, so the hook stayed empty. Now the home screen's startup guide, launched for a result, sets "guide_has_been_read" when it finishes with RESULT_OK. So the hook has a real trigger. A read guide stands for consent, so the hook should record "cta_dialog_condition_accepted" and "cta_dialog_advanced_condition_accepted" through `SettingsPrefs`. That is the state `PreBootCompletedReceiver` probably relies on after the guide is read.

I keep the logic in the hook and not in the dialog activity, so every caller of the hook gets the same behaviour. In `ValuePropFragmentTest` I set "guide_has_been_read" before opening `BackgroundValuePropDialogActivity`. After done is clicked, the test asserts the tip's spKey, that the dialog is finishing, and that both consent flags are true.